The sales gallery's thumbnail callback is written against an image-loader listener type with unclear, single-letter names (com.a.a.b.a.c, with methods a() and b()). The rest of the app is moving to the Universal Image Loader listener API, and the gallery adapter is switching to displayImage. The thumbnail callback needs to fit that API so the gallery still builds and cards still take their colours from each thumbnail's palette.

ThumbnailLoadListener currently implements com.a.a.b.a.c. Its four overrides are b(), a(Bitmap), a(com.a.a.b.a.a_2) and a(). Only a(Bitmap) does anything: it calls Palette.generateAsync with a PaletteListener built from this listener, and the colours are applied in PaletteListener. Since SalesGalleryAdapter will hand the listener to imageLoader.displayImage, and the widget and detail-screen listeners are also moving to com.nostra13.universalimageloader types, this class has to implement ImageLoadingListener too. Otherwise it will no longer match what the loader expects.

I implement ImageLoadingListener directly rather than extending SimpleImageLoadingListener, the way the widget callbacks do. That keeps the class's explicit empty overrides and matches ImageColorListener. The mapping is onLoadingCancelled for b(), onLoadingComplete for a(Bitmap), onLoadingFailed with FailReason for the reason overload, and onLoadingStarted for a(). Each new method takes imageUri and a View, so I import android.view.View along with FailReason and ImageLoadingListener. The completion body stays as it is. Failure and cancellation stay as no-ops, so a failed thumbnail leaves the card uncoloured. A test should check that onLoadingComplete starts palette generation and that the other three callbacks do nothing.